Null-argument checks and equality comparisons in these collection helpers go through `qe.b_2` calls, whose names say nothing about what they do. The helpers should call the standard Kotlin runtime intrinsics directly, so readers see the intent and the code matches the rest of the project.

Right now `addAllTo` and `addAllArray` in `o_2` start with `b_2.i(..., "elements")`. From how it is used, this is probably a not-null parameter check. The same helper shows up across the project, next to `b_2.c` for equality and `b_2.C` for uninitialized-property errors. The name gives no hint of its meaning. The standard equivalent is `Intrinsics.checkNotNullParameter`, and it takes the same (value, name) shape, so I can swap the import and the calls one for one. The "elements" label and the rest of each method stay the same: `addAllArray` still wraps the array through `SetUtils.asList` and makes a single `addAll` call.

I am not adding a local wrapper. That would only rename the mystery. This has to be done project-wide, together with `ReadOnlyList`, `ErrorResult`, `ServerResponseHandler` and others, so that `b_2` can eventually go. I still need to check that its `i` really throws the same exception type before relying on that. A test should pin that passing null raises an exception naming "elements", and that valid input is added unchanged.